Customers with an approved monthly account can pick "月结支付" on the city errand payment page, but tapping "立即支付" sends no payment request, so the order stays unpaid. Monthly payment should settle the errand at once, with no password, and the success page should show "月结支付" as the method.

In CityErrandOrderPayActivity the pay button's `when` covers the wallet and the two third-party types. For example, "3" calls `cityErrandOrderPay` with an empty password and channel "2". Type "6" has no branch, so choosing monthly payment does nothing. I add a "6" branch that calls `cityErrandOrderPay` with an empty password and "6". Like the third-party methods, it skips the password pad, and the existing shared observer then moves on to the success page. ExpressOrderPayActivity has the same gap in its if/else chain. I fix it the same way and update its comment so monthly payment is listed with the methods that send at once. Other parts may still need a look: whether the option only appears when the monthly account is approved, and how the backend handles channel "6".

The test logs in and sets the user's monthly record to auditStatus "2". It then picks "月结支付", taps "立即支付", and checks two things: the single errand is marked paid, and the success page's `tv_pay_method` reads "月结支付".